The home screen's live-data dispatcher does not build. It configures the home loading overlay through setter calls such as setOverlayType and setNcvType, which the overlay data class does not offer to Kotlin callers. It also calls two adapter methods with unclear one-letter names, G and g, when a photo is removed and when the pill row must refresh. The home loading, error and location-prompt overlays, photo removal and the review page's pill row all depend on this code, so it needs to compile and behave as its comments describe.

The dispatcher reacts to home-data resources in three states. On success it hides the loading container and resets the overlay to type 0. On error it fills in either a location prompt or a connectivity-based no-content view, sets size type 5 and overlay type 1, and then pushes the data with setItem. On loading it sets progress bar type 1 and overlay type 2. Every one of these writes goes through setX methods on activity.nitroOverlayData. That object is probably a Kotlin class with plain var properties, and Kotlin code cannot call such setters by name. The calls therefore fail to resolve, and the fix is to assign the properties directly: overlayType, ncvType, noContentViewData, ncvRefreshClickListener, sizeType and progressBarType.

I considered adding explicit setter functions to the overlay data class so the existing calls would resolve. That would mean two ways of writing the same field and would cut against the class's own style, so property assignment is the better choice. The listener passed to ncvRefreshClickListener keeps its current construction, d_2(activity, 0) in one branch and u(activity, 0) in the other. Only the way it is assigned changes. data.setButtonText on NoContentViewData stays as it is, and I still need to check that it still exists there.

The two adapter calls have the same problem. G(intIndex) and g() have unclear names and are probably not members of the adapters used here. What the code means is clear from the context around them. After photoRow.rowData.photos.removeAt(intIndex), the adapter should be told that the item at that same index was removed, which is notifyItemRemoved(intIndex). When the pill pair's second value is false, the pill adapter should redraw everything, which is notifyDataSetChanged(). Keeping the removal from the list before the notification matters, because the adapter must never see a count that disagrees with its data.

Other code has to line up with this. HomeActivity needs to expose homeBinding() and a nitroOverlayData instance, since the dispatcher reaches both through the activity. ReviewDisplayFragment needs pillView and pillDivider for the pill branch. The overlay view also needs a look. At the moment it shows only a generic no-connection or failed message. The location-prompt branch, however, fills in a title, a subtitle and a "set location" button label. So the overlay should show the title and subtitle when a title is present, and use the data's button text when there is one. Whether setButtonText feeds the field that the overlay reads still needs checking.

There are some edge cases. In the titled error branch ncvType is -1, so the message has to come from the title and not from the type lookup. In the untitled branch the type is 1 when a network is available and 0 when it is not, and 0 maps to the no-connection text. The comment says the success branch resets overlayType even when the activity is no longer alive, and I keep that ordering. In each branch the data is filled in fully before setItem is called, so the overlay never shows a half-built state.

A test should cover several cases. An error resource with a title should produce overlay type 1 showing that title and subtitle, plus a visible refresh button. An error without a title should give ncvType 1 or 0 depending on the network state. A loading resource should give overlay type 2 with progress bar type 1. Removing a photo should shrink the list and send notifyItemRemoved with that same index. A pill update whose second value is false should trigger a full refresh of the pill adapter.